The image view drives its fade animation through calls with unclear one-letter names (a, b, c, e), so a reader cannot tell from the call site whether the fade is started, cancelled, ended or polled. Its drawing strategy's methods are also named loosely; one is called a mask although it only fills a colour. This makes the fade and night-mode code hard to review and easy to get wrong. I want every call to read as what it does: start, cancel, end, running check, duration, colour fill, border, bitmap transform. Behaviour must stay exactly as it is.

Right now fadeAnimator is built with ValueAnimator.ofInt, but every call on it goes through a name that says nothing. On detach the view calls c(). When the night mode flips in colorMode 1, and again in setAlphaAnimatedBody, it calls b(). animateToShowBody returns early when e() is true, sets the length with c(DEFAULT_ANIM_DURATION) and kicks things off with a(). The strategy object has a similar problem. It offers drawMask, drawPaddingColor and getTransformation, and the first of those just fills a colour (argb 125, 0, 0, 0) over the canvas when colorMode is 0 and the theme is night.

The cause is naming, not logic, so I want to give each call the meaning its context already implies. a() becomes start(). b() becomes cancel(), because it is used to halt a fade before resetting fadeAlpha. c() with no argument becomes end(). c(long) becomes setDuration(). e() becomes isRunning(). end and cancel behave differently on a real ValueAnimator: end jumps to the final value and fires an update, while cancel stops where it is. Detach should drive the alpha to full rather than leave it half faded, which points to end(). Still, before I commit to it I need to confirm what the current c() actually does on this animator type. If it really cancels, then mapping it to end() would change behaviour, and I don't want that.

On the strategy side I could rename it and keep thin aliases with the old names. I'd rather rename it outright and update every caller. Aliases would keep the misleading "mask" wording alive, and this view is probably the main consumer. The new names describe the operation rather than its one use here. drawColor fills a colour, drawBorder paints the padding colour, and getBitmapTransform returns the transformation handed to the loaders. The night-mask comment and the colorMode guard stay as they are, so the mask is still only drawn for colorMode 0 at night. The padding colour is still drawn in both themes, and a cleared colour still passes 0.

Other places have to move along with this. The strategy interface and every implementation need the renamed methods. So does any other caller of drawMask, drawPaddingColor or getTransformation in the project. That still needs a search, since I can't assume this file is the only user. The three loading paths here, resource, file and URL via ImageDownloader.ImageRequest, all pass the transform, and all three must switch together. Otherwise one path would lose rounding or whatever the strategy applies. The fadeAnimator field's type also has to actually expose start, cancel, end, isRunning and setDuration. If it is a wrapper rather than the platform class, that wrapper needs those names.

There are a few edge cases I'm keeping intact. animateToShowBody still reads the drawable's alpha only on KITKAT and above, and otherwise falls back to 0. It still refuses to restart while a fade runs. The colorMode 1 night switch still cancels before resetting, so fadeAlpha doesn't stay stuck at the night cap when returning to day. Detach still stops the animator before calling super$onDetachedFromWindow.

Tests should pin behaviour rather than names. After detach mid-fade, the animator should no longer be running and the alpha should land where it does today. Calling animateToShow twice quickly should start only one animator, with duration DEFAULT_ANIM_DURATION. A night-to-day switch in colorMode 1 should cancel the fade and restore full alpha. Drawing at night with colorMode 0 should fill the 125-alpha black, and other modes should not. The border should be drawn with the day or night padding colour. Each load path should apply the strategy's bitmap transform.